BaseUpFragment still reports its lifecycle through the reporter's old fragment-specific entry points. The reporter is moving to one set of generic lifecycle callbacks, as other screens already are. The fragment's view-created, resume, pause and destroy reports must keep arriving under the new API.

Today BaseUpFragment calls four fragment-specific methods on LifecycleReporter.INSTANCE: onFragmentViewCreated at the end of onViewCreated, onFragmentResume in onResume, onFragmentPause in onPause and onFragmentDestroy after super.onDestroy(). Other callers are moving off the older instance.report form to INSTANCE.reportModel and INSTANCE.reportCustom. The reporter is probably being reshaped around generic lifecycle callbacks, so the fragment-named methods need to go. I map each hook to the closest generic callback: view-created becomes onCreate, resume becomes onResume, destroy becomes onDestroy. Pause becomes onStop, because I don't plan a separate pause entry and the reporter only needs to know the page has left the foreground.

I keep each call in its current place and unconditional. In onResume the reporter is still called when the delegate is null or disabled, and in onDestroy it still runs after super.onDestroy(). Any other fragment or activity base that calls the old methods probably needs the same update, so I still need to check those. A test should drive a BaseUpFragment through its lifecycle and check that the reporter gets onCreate, onResume, onStop and onDestroy in that order, even with no delegate.